When a user taps "upload in background" on the add-post screen, the screen closes. Today the post does not reliably finish uploading, and the feed never learns that it went up. Tapping that button should hand the post off so it keeps uploading after the screen is gone. The feed should be told once the post is live, so users don't lose posts or see stale feeds.

Right now the background button dismisses the dialog, sets PostFileUploadService.postUploadingStatus to RESET and calls finish(). The upload that PostFileUploadService started is subscribed with viewLifecycleOwner, so its callbacks stop once the screen is gone. At most onCompletedWhileNotObserving fires. Nothing then carries the post through to completion or tells the feed. I plan to set the flag to CANCEL and start a PostUploadService with addPostViewModel.addPostParams as the "postUploadData" extra before finishing. That service outlives the activity and can notify the feed. The result code stays RESULT_CANCELED because postUploadedStatus is still false.

Switching to CANCEL matters. The observeForever handler in PostFileUploadService treats CANCEL by resetting to RESET and clearing the notification. Right now, though, it does not stop the underlying request. Without that, the file upload would keep running next to the new service and could double-post. So PostFileUploadService needs to keep the request id returned from subscribe and send getCancelUploadIntent on CANCEL. It is null-guarded in case CANCEL arrives before subscribe returns. A test should check that the first request is cancelled, that exactly one post is created, and that the feed is notified after the service finishes.